The referral card binding still gets its fallback background color from the project's own color helper. Other bindings are moving off these in-house helpers onto the standard AndroidX calls. The referral card should do the same so the card code stays consistent and the custom helper can eventually go away.

Today ReferralCardBinding parses stateBackgroundColor with Color.parseColor. If parsing throws, or if there is no color string, it falls back to ColorUtils.getColor(ServiceLocator.getContext(), 2131099712). The AndroidX library already offers ContextCompat.getColor with the same context-plus-resource-id form. The progress and status card bindings are being switched from their own compat color helpers to ContextCompat in the same way, so keeping ColorUtils here would leave one odd caller behind.

I will swap the import for androidx.core.content.ContextCompat and replace both fallback calls. The resource id, the context source, the try/catch around parseColor and the dismissible handling all stay as they are. I could wrap ContextCompat inside ColorUtils instead, but that keeps the indirection we want to drop. Before anyone deletes ColorUtils, its remaining callers still need a look. A test should confirm that an invalid color string and a missing color string both give the resource color, and that a valid string still parses.